Several helpers in the time-switch and network utilities have names that say nothing, or say the wrong thing. In buildTimeSwitcher the hour and minute bytes are called leftPack and data. The bit-7 switch flag is held in a variable called weekOff even though a set bit means the switch is on. NetworkUtil exposes getDhcpAddress and getConnectionInfo2, and its locals are netInfo and netInfo2. This makes the timer encoding and the UDP send path hard to follow and easy to misuse. I want every name to describe what it holds or returns, with no change in behaviour.

In buildTimeSwitcher the javadoc says weekOn carries the weekdays in bit0–bit6 and a switch flag in bit7, and the other two bytes are the hour and minute that computeBackwardTarget converts by the time-zone offset. The parameters are still called leftPack and data, though, so I rename them to hour and minute. The flag read with ByteUtil.getBit(weekOn, 7) lands in weekOff, yet a set bit gives repeat = 1 and goes on to encodeWeekdays as the flag. Calling it enabled matches how it is used. Both offset-conversion methods end with targetHour2 and targetMinute2 read off the calendar. Those become convertedHour and convertedMinute. The map keys "targetHour", "targetMinute" and "distance" must stay exactly as they are, because buildTimeSwitcher reads them back by string. I keep this to naming and leave the field assignments alone.

The same issue exists in NetworkUtil. getDhcpAddress reads DhcpInfo from the WifiManager and builds an address from byte quads. Judging by how UdpSender uses it as the datagram destination, it is probably the broadcast address, so I rename it getBroadcastAddress. Its local systemService becomes wifiManager. getConnectionInfo2 has no sibling, so the "2" is noise and it becomes getConnectionInfo. In updateConnectionInfo, netInfo and netInfo2 become mobileInfo and wifiInfo. The order of the checks stays the same: Wi-Fi first, then mobile.

The public methods are renamed outright rather than wrapped in deprecated aliases. The known callers, UdpSender and ConnectionChangeReceiver, get updated in the same change. Any other callers of getDhcpAddress or getConnectionInfo2 still need a look, and the build will flag them. A test should confirm that behaviour is unchanged:
- buildTimeSwitcher with bit 7 set in weekOn yields onDuration 1, and with it clear yields 0.
- Both conversion maps still carry the same three keys and values.
- getConnectionInfo returns the same map that updateConnectionInfo fills.